In ContainerActivityGroup, the overflow-menu setup loop names the BottomGridView it captures "bottomview". That name is vague next to menuPopItem and jumpIntent and hides that it is the entry's source view. The name should say what it holds, with behaviour unchanged.

The loop starts at index 5 of adapter.getViewList() and builds a MenuPopItem for each remaining entry. It computes a jumpIntent and captures the entry's BottomGridView in a final local called bottomview. The click listener then checks bottomview.enim against BottomGridView.ActivityEnimType.Set. If it matches, it calls startActivity. Otherwise it calls jumpActivity to host the page in the container. The name bottomview reads like a view at the bottom of the screen, but the variable is the menu entry's source item.

I am renaming it to entryView in both the declaration and the listener. A rename is enough: the closure still captures the same final object, so the Set branch and the container branch stay exactly as they are. The variable is local to the loop, so nothing outside this method needs to change. No new test is needed. Any existing check that a Set entry launches separately and other entries open in the container should still pass.